When a few photos are chosen in the phone's Camera folder and "复制" is tapped, a dialog listing the albums to copy into opens. If that screen is then recreated (for example, when the phone is turned), the album list cannot come back with it, and the app probably fails when the system tries to restore it. Turning the phone mid-copy should not break the app. After recreation, the dialog should still be showing; it is acceptable for it to have no albums to pick. A test should cover this, alongside the existing photo-pushing test that walks through the same steps.

AlbumListDialog is a DialogFragment, but its only constructor takes a Context, the album list, a listener and the copy flag, and stores them in final fields. When the hosting activity is recreated, the system rebuilds showing fragments through a public no-argument constructor. This class has none, so restoring the copy dialog probably ends in an instantiation failure rather than a dialog on screen. It also keeps the Context passed in at construction and uses it to build its ListView and ArrayAdapter. That context would be stale after recreation, or missing if the fragment were built the system's way.

The fix is to give the dialog a public empty constructor and make the fields non-final. The album list defaults to an empty ArrayList, so the title loop and the adapter still work. The stored Context goes away, and requireContext() is used wherever it was needed. I am not trying to carry the albums and listener across recreation through arguments. The listener is a callback into the activity and does not fit in a Bundle, and the albums are beans whose parcelability I would still need to check. A restored dialog that shows an empty list is the modest goal here. With no rows there is nothing to click, so the listener, which stays null after recreation, is never reached through the item click. Whether anything else in the dialog touches mListener or mIsCopy on a restored instance still needs a look.

In the test class, the steps that open the Camera folder on tab 1, page 1, long-press a photo and tap two photos already live inside j8_2_pushSeveralPhotosAsOneZip. I will pull them into a private helper that returns the PhotoAlbumActivity, and have the push test call it. That way the new test does not duplicate the grid-walking code.

The new test sets up the phone with photos and uses the helper to choose two of them. It then signs in as VIP, pauses, taps "复制", and asserts the dialog is showing. Next it calls camera.recreate() and asserts the dialog is showing again. That pins down restoration without an exception. It does not need a signed-in device, because it never pushes anything.